On an activity's detail screen, the comment button does nothing. People cannot leave a comment there, and the comment count does not change after one is sent. Tapping it should open the comment dialog for a signed-in user and take a signed-out user to sign-in. A published comment should reach the server and the count should update. The dialog's publish button also accepts an empty comment, unlike the keyboard's send key. An empty comment should instead keep the dialog open with its usual toast, and nothing should be sent.

Today `ActionDetailActivity` registers click listeners for things like `tvCollect`, but none for `tvComment`. The activity also does not observe `actionCommentsLiveData` or `sendActionCommentLiveData` on `ActionModel`, so even a sent comment would never show in the count. `ActionSendCommentDialog` exists and works when shown directly. The current job test opens it through `ActionSendCommentDialog.Companion().show(activity)`, attaches its own listener and checks that the typed text arrives and the dialog closes. That test never touches the real entry point on the detail screen, which is why the missing wiring went unnoticed.

The dialog has a second gap. Its publish-button handler forwards `contentEdit`'s text to the click listener without checking it, and the code comment there says the listener can receive an empty string. The send-key path already refuses empty text with a toast. Once the activity passes whatever it receives to the server, an empty publish would become a real request and a server-side refusal. The button should take the same branch as the send key: call the existing empty-text handler (its generated-looking name, `onCreate$lambda_1`, is unclear, but it is the path the send key uses), return, and leave the dialog open.

In the activity, the click handler goes through `ActivityHelper.startActivityByLoggedIn(this)`, which probably starts sign-in and returns false when nobody is signed in. When it returns true, I show the dialog and pass the content to `actionModel.sendActionComment(actionId, content)`. For the count, I could bump the number locally after a successful send, but that would drift from the server. I would rather re-run `queryComments()` on a successful send and let one observer of `actionCommentsLiveData` write `action_comment_count` with `total`, defaulting to 0. Failures on either live data show `result.msg` as a toast. The new observer function has to be called from `onCreate` next to the others. It writes `viewBinding.commentText`, which is probably the view the layout calls `tvComment`. I still need to confirm that `queryComments()` also runs on first load, so the count is filled before anyone comments.

On edge cases: with an empty comment, the dialog must stay up and `sendActionCommentLiveData` must stay unset. That is the only way to tell the dialog's own refusal apart from a server refusal, since both end in a toast. A signed-out tap must not open the dialog at all. A failed send leaves the count as it is and shows the message.

The test should go through the real button rather than the dialog's companion. One helper builds the detail activity for id "a1" and another clicks `tvComment`, waits for the fragment tagged "ActionSendCommentDialog", then waits for the soft keyboard to show, as a person would, before typing.

There are three scenarios. First, signed in, the count reads "1 comments"; after typing "Count me in" and publishing, it reaches "2 comments". Second, signed in, publishing with nothing typed produces a toast, the dialog fragment is still present and the model's send live data is null. Third, signed out, clicking the button makes `SignInActivity` the next started activity. The `Looper` idling and the direct-listener assertion go away in favour of `await`, `signIn` and `ShadowToast`.